The names in the password button handler and its fragment helper do not match what they do. The static check in PasswordFragment is called validatePassword, but it checks the user's custom character set for whitespace, not a generated password. A few local variables in the click listener also have vague or misleading names. Please rename these so a reader can tell at a glance what each one holds. Behaviour, messages and output must stay exactly as they are. This is a clarity cleanup only.

Today the click handler in PasswordButtonListener reads the option states from a map keyed by resource ids. It reads the custom character set from customCharacterSetEditText. Before generating anything it calls PasswordFragment.validatePassword on that set and catches IllegalArgumentException, falling back to a fixed text when the message is null. The helper loops over the set and throws if any character is whitespace. Its name suggests it judges the resulting password, which misleads anyone reading the try block. In the passphrase branch the words from the string array are joined into a plain stringBuilder. The flag for the "all" option sits in allSymbolsState, a name that claims more than I can confirm from the code around it.

I'll rename the helper to validateCustomSet, which matches both its doc comment and its error text, and update the call site in the listener. I'll rename allSymbolsState to allState, which is neutral and pairs with the other state locals, and stringBuilder to passphraseBuilder. I'm choosing renames over adding a comment beside the call because the comments already explain intent and the name is what keeps misleading. The locals are method-scoped, so renaming them is safe. Because validatePassword is public static, other callers in the project still need a check before the old name goes away. A search for it will tell me whether any other file or test refers to it.

Nothing in the logic changes. The null-to-false defaults, the whitespace rule, the exception message, the word-space stripping and the join with no separator all stay as they are. A test should pin that validateCustomSet rejects a set containing a space with "The custom character set must not contain spaces." and accepts a set without whitespace. It should also pin that a passphrase is still the chosen words concatenated with their spaces removed.